Our Robolectric job tests press buttons in two different ways. Some steps go through the shared `AppHost.tap` helper, but most still call `performClick()` directly on the view. The two paths may not behave the same, so a flow can pass in a test while a real user pressing the same control would be blocked or see something else. In the bind-and-verify flow, every press should go through the shared helper: the auth-code and confirm buttons in the bind dialog, the role and profile screens, and the ID-card slots and submit button. That makes each step act like a real tap and keeps the suites consistent.

Right now this test class clicks by calling `performClick()` straight on whatever `findViewById` returns. That happens in `bindIn` for `btn_get_authcode` and `btn_dialog_ensure`, on `ll_bind_mobile_container` in the account settings screen, and on `btn_next`, `rl_place` and `btn_input_moka` in the profile steps. It also happens on each ID-card image slot and on `submit` in the authentication screen. Elsewhere in the suites some steps already use `AppHost.tap`, for example the feedback entry in settings and the forgot-password link on login. So the project already has a single entry point for simulated taps, and most call sites ignore it.

The trouble with calling `performClick()` directly is that it only fires the listener. Whatever `AppHost.tap` does beyond that is skipped. I still need to look at its exact body, but it probably checks that the view is really there and usable, or settles the main looper, or both. With a bare `performClick()`, a test could press a disabled or hidden confirm button in the bind dialog and still pass, which would hide a real regression in the UI.

I considered adding visibility or enabled assertions beside each `performClick()`. That would repeat the same checks dozens of times and could drift from the helper's rules. A better fix is to send every press through `AppHost.tap`, so one place decides what a tap means. The same swap belongs in the sibling classes: account, settings, remaining, widget, and the `MediaTestSupport` helpers, including its `click(root, text)` wrapper and the picture-selection and gallery steps. In `WidgetJobsTest` there is one case I will leave alone. Its grid items come from `getAdapter().getView(i, null, parent)`, so they are inflated directly and are probably not attached to a window. A stricter tap might reject them, so that call keeps `performClick()` unless I confirm the helper accepts it. While I am in the import blocks of this class and the settings test, I will also drop the stray blank line before the app imports.

The loop over the three ID-card slots needs care. Each tap is followed by `onPickSuccessed`, and then the test waits for the progress dialog to close. If `tap` idles the looper, the picker dialog or intent may be handled before `onPickSuccessed` runs. The `ShadowDialog.getLatestDialog()` it captures afterwards should still be the upload progress dialog, but I want to verify that ordering. The same goes for `bindIn`: the wait on `AppHost.sentCode(mobile)` has to keep working after a tap that may already have drained queued work.

No new test is needed. The existing flows are the check: binding a mobile must still change the status from "未绑定", the profile dialog with `btn_dialog_ensure` must still appear, and authentication must still reach `isFinishing`. If any of these fails after the switch, it means a control the old tests were clicking is not actually tappable. That is a real finding, and the test should not be loosened to hide it.